The knowledge-info screen calls ImmersionBar and the utilcode launcher through unclear short names, `D()` and `com.blankj.utilcode.util.a.e`. These do not line up with the libraries' public APIs. The screen should use the normal public calls, so it builds against the real libraries and reads clearly like the other screens.

Right now `KnowInfoActivity.init()` sets up the status bar with `ImmersionBar.with(this).D()`. The companion launcher hands its Intent to `com.blankj.utilcode.util.a.e(...)`, a fully qualified call with no import. The Intent carries `KNOW_INFO_IMG`, `KNOW_INFO_TITLE` and the content extra. Neither short name means anything on its own. They probably don't resolve against the published ImmersionBar and utilcode artifacts either, and that would break or confuse the build. The same `D()` pattern shows up in `CancelAccountActivity`, `AuditMainActivity` and `WelcomeActivity`, where `d0(true)` also appears. Those get the same treatment, with `d0(true)` mapped to `statusBarDarkFont(true)`.

Here I replace `D()` with `init()` and launch through `ActivityUtils.startActivity(intent)`, importing `ActivityUtils`. I could call `context.startActivity` directly, like `LibWebViewActivity` does. Keeping utilcode preserves the existing behaviour, though; `ActivityUtils` probably adds the new-task flag itself when it is given a non-Activity context. A quick check should confirm that launching with the extras still opens the screen with the image, title and content, and that the status bar is set.